The PDF export's style options and the export file download work only in Workbench. A browser user can't choose a PDF style, can't edit a style's font, and can't download an exported file. Browser users need a style picker that offers the same styles as Workbench, a font editor, and a download view for exported files. Without these, browser users can't configure or retrieve exports.

In ExportDataTest, the existing test covers only the Workbench field editor for the PDF style: an empty value and "Corporate" load and save back as BStrings. I'm adding browser-side editors. A generic BHxComponentNamePickerFE wraps a Workbench BComponentNamePickerFE and renders a select. The picker's no-item name is saved as "", and it lists target components found under the service or station, descending through folders. I'm building it on the existing Workbench picker so the browser offers exactly the same choices rather than keeping its own list. The PDF style picker becomes a concrete subclass of it.

The style's font also needs an Hx editor. It takes the submitted name, size and style boxes, so "Courier", "14" and a checked bold box give "bold 14pt Courier". For the export file, a browser view writes the bytes as an attachment with the content type. An unknown uuid resolves to the error wrapper, and the view should show a warning instead. The tests should pin down a few things. The rendered options must include Default with an empty value and mark Corporate as selected. The submitted name must save back. The font must be built from the three form fields. On download, the Content-Disposition header and the body must be right, and an unknown file must produce a warning table.